When opening a database connection, a failure after the pool has already handed out a connection leaks it. This happens when the connection is not an OracleConnection, or when setting it up throws a SQLException. The naming context used for the lookup is also never released. Over time this can drain the pool. Any connection obtained during a failed open should go back to the pool, and the context should always be closed. The exceptions callers see should stay the same.

Right now `openConnection` creates a new `InitialContext` on every call and looks up the `DataSource` under `POOLDB`. It never closes the context. It then casts `ds.getConnection()` straight to `OracleConnection`. If that cast fails, the raw connection is never stored anywhere, so the `ClassCastException` handler has nothing it could release and the connection leaks. If `setDefaultRowPrefetch` or a later call throws `SQLException`, the connection is also dropped without being closed, because that handler only logs and rethrows as `IcamModelException`. Either way the pool loses a connection on every failed open.

My plan is to store the result of `getConnection()` in `conn` before casting. The cast then works on that variable, so both failure handlers hold a reference they can close. I'll add a small null-tolerant helper for this. It logs any error from `close()` instead of throwing, so the original failure and the `IcamModelException` built from it are still what callers see. The context gets closed in a `finally` around the lookup, since it is only needed for that one call. I prefer this to closing it at the end of the method, where every exit path would have to handle it. The `NamingException` path needs no cleanup, because no connection exists yet when the lookup or the context close fails. I still need to check where `conn` is set on the success path, so that setting it early doesn't change what is returned.

Tests should cover three cases. A `DataSource` that returns a non-Oracle `Connection` must have that connection closed and still raise `IcamModelException` with the cast message. A `setDefaultRowPrefetch` failure must close the connection and keep the SQL error code. The context must be closed even when the lookup throws.